In the received-messages list, the click handler reads the tapped row one behind the adapter position, but the index it saves on the fragment for later use does not get that offset. Later handling in onEventMainThread can then act on the wrong message. The stored index should match the row that was actually read.

In onItemClick, ReceivedItemClickListener reads rows as fragment.messages.get(position - 1), because the adapter position runs one ahead of the messages list. It still stores the raw adapter position in fragment.position. The comment does not say what that index is for, but onEventMainThread probably uses it later to look up or change the clicked message. With the raw value it lands one row past the message that was clicked, and on the last row it can go beyond the end of the list. I could patch the reader in onEventMainThread to subtract one there instead. But storing position - 1 at click time gives one index convention, the same one this method already uses for its own reads.

This only runs when messages is non-null and non-empty, and that check stays as it is. I still need to look at every other reader of fragment.position to make sure none of them already subtracts one, or the offset would be applied twice. A test should click a row and check that the message onEventMainThread works on is the same one whose post_is_show was checked.